The reminders settings app-link handler should send users to the right reminders screen: the general reminders page or the single-interval reminders page. This routing should go through the reminders feature's own deep-link entry point, so the core handler stops needing to know how to navigate inside the reminders feature.

Right now RemindersSettingsAppLinkHandlerActivity watches remindersSettingsViewModel.exposedEvents. On GoToReminders it calls bottomNavigationBarNavigation.navigateToReminders(activity = this). On GoToSingleIntervalReminders it calls navigateToSingleIntervalReminders. Both calls are wrapped in observeAndNavigate. That ties the core deeplink code to the bottom-bar navigation API for a destination the reminders module should own. I'll replace both calls with an invocable ReminderSettingsLinkAction from app.reminders.deeplink, built with the activity and a numeric selector: 1 for the general reminders screen and 2 for single-interval. I keep the observeAndNavigate wrapper so the timing stays as it was.

The numbers 1 and 2 aren't self-explanatory, so I'll check that their meaning matches inside the action class. The bottomNavigationBarNavigation field may now be unused here. If so, its injection can probably go. A test should pin down that each event starts the matching destination, and that an unknown selector does nothing harmful.